The adapter that shows blocked goods in a list casts each item fetched from its data list to BlockGoodsData, even though the list is already typed for that class. This makes it noisy to read and draws lint warnings. The redundant cast should go, with display behaviour unchanged.

The adapter extends BaseListViewAdapter<BlockGoodsData>, so mData is probably a list typed for BlockGoodsData. That would mean mData.get(position) already returns the right type, and the explicit cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. I still need to confirm in the base class that mData really is declared with the generic parameter and not as a raw List. If it were raw, dropping the cast would fail to compile.

Once that is confirmed, the fix is just to assign the result of get directly to orderGoodsInfoModel. The rest of the binding logic stays the same: the "放回：" label, and the GoodsInfoUtils.getInfo call with goodsShowMask and the goods fields. This is a compile-time-only cleanup, so there is no new edge case to handle. A test is barely needed. The module compiling, and the list rendering the same goods info as before, are enough.